Each valuation run in PsCalcHelper attaches a new hidden 1×1 WebView to the activity's content view and never removes or destroys it. Repeated calculations pile up invisible WebViews and the memory they hold. Also, on Android versions before Lollipop the completion callback fires right after the script is submitted, before any results come back. The WebView should be torn down once all scripts have reported, and the callback should run only after real results exist.

Right now the run method builds a WebView on the UI thread, adds it through addContentView with 1×1 FlowLayout params, loads the scripts, and then drops the local reference. Nothing ever detaches or destroys it, so each run leaves one more view in the hierarchy. On the pre-Lollipop branch, loadUrl with a "javascript:" URL is followed at once by callCallbackWithTransaction(), which runs before the JavaScript has reported anything. The result-handling method already stores each result in mResultsPs and saves everything in a transaction once mScriptsLeft reaches zero. That is the natural end point, so I am dropping the early call. I still need to confirm that the pre-Lollipop JavaScript interface path reaches that same result method and so still triggers the callback.

For cleanup I keep the WebView in a field, mWebView, assigned right after it is added to the content view. When the counter hits zero I copy the field into a local, set the field to null so a second completion cannot destroy the view twice, and post the teardown to the view itself. The result method can be called from the JavaScript bridge thread, which is not the UI thread. Using webView.post avoids needing the Activity context at that point. Inside the posted block I detach the view from its parent only when that parent is a ViewGroup, then call destroy(). If the field is null, for example because creation failed, I skip the teardown. A test should check that the activity holds no leftover WebView after a run, and that on the old-API path the callback fires exactly once, only after every result has arrived.